The no-plant-detected screen declares its fields with short, opaque types: c_2 for both result launchers, h_2 for the lazily built screen data, and f.h_2 for the contract the launchers are registered with. Nobody reading the activity can tell what these fields are without chasing those types down. The screen should use the standard AndroidX Activity Result and Kotlin lazy types, like the other activities being brought into line. It must behave exactly as before: the camera and gallery launchers stay registered at construction, and the screen data is still created on first access.

Today NoPlantDetectActivity keeps three fields. galleryLauncher and cameraLauncher are typed as c_2, and dataLazy as h_2. The constructor calls super(4, NoPlantDetectInflater.INSTANCE). It then builds dataLazy by wrapping a NoPlantDetectDataFactory(this, 0) in h_2. Finally it registers two launchers through registerForActivityResult, each with a new f.h_2() contract and an ActivityResultHandler (28 for camera, 29 for gallery). The code works. The trouble is that none of these names say what they are, so the comments about deferred creation and early registration have to do all the explaining.

I'll type the launchers as androidx.activity.result.ActivityResultLauncher and register them with ActivityResultContracts.StartActivityForResult. That is the contract f.h_2 probably stands for, given how the other activities are being changed the same way. dataLazy becomes kotlin.Lazy, built with LazyKt.lazy around the same factory. I'm using LazyKt.lazy instead of constructing some Lazy implementation directly. It is the public entry point and it matches what MainPlantIDActivity, EvtaZoActivity and DetailMushroomActivity now use. The default is synchronized initialisation, which I think is acceptable for a UI-only value; whether h_2 locked in the same way still needs a check.

Registration stays in the constructor, because the Activity Result API rejects registration after STARTED. The handler indices stay 28 and 29, and the factory argument stays 0. Anything outside this class that reads these fields by their old types probably needs updating, so callers of dataLazy and of the launchers' launch method deserve a look. A test should pin down three things. Both launchers exist and are non-null once the activity is constructed. dataLazy is not initialised until first access. Launching the camera and the gallery still routes results to their respective handlers.